The live room's delegate bases extend differently named handler base classes (BaseHandler in one place, MessageSender in another) that play the same role. This makes the hierarchy confusing and splits the shared lifecycle and messaging code. All room delegates should descend from one common base.

Right now MediaPresenterBase extends BaseHandler, while ViewDelegate and its subclasses extend MessageSender. Both serve as the base for room delegates: they hold the host activity and the view, receive lifecycle callbacks, and build messages with obtainMessage. Keeping two names for one role means features like host-invalid checks and main-thread sending have to be kept in sync in two places. I'm consolidating onto a single common base in the common.base package that carries the activity, the view, pause state, lifecycle hooks and the static obtainMessage overloads. MediaPresenterBase then only needs its import and superclass switched. Its own code stays as it is, since it relies only on what the base provides.

Other places need the same change. HandlerDelegate's forwardEvent parameter type moves to the new base. The ViewDelegate users that call MessageSender.obtainMessage, such as LiveNoticeViewProvider and RealNameAuthController, move too. Any remaining reference to the old names still needs a look. A test should confirm that a MediaPresenterBase subclass still receives onResume and onPause, with isPause toggling, and that onDestroy detaches the view.